The view-binding classes are full of redundant casts. In SettingsActBinding, every lookup in the bind path wraps findViewById in an explicit cast to the type the local variable already declares, such as AppCompatCheckBox, LinearLayout and RelativeLayout. The same pattern runs through the sibling binding classes. The casts add noise, hide the real lookup logic, and will trip lint's redundant-cast warnings. I want these lookups written without the explicit casts. Which view each one resolves, the missing-id reporting order, and runtime behaviour must all stay exactly as they are now.

In SettingsActBinding's bind path, a labelled block named missingId sets id to a readable name before each lookup. It then calls rootView.findViewById with the matching R.id, casts the result to the declared type, and breaks out of the block if the result is null. That lets the caller report the first absent view. The theme entries use R.id.theme_0 through R.id.theme_7 but report "theme0" through "theme7", and a comment points out that mismatch. Each lookup currently casts explicitly, for example (RelativeLayout) rootView.findViewById(R.id.theme_3).

The casts aren't needed. findViewById is generic and returns a T inferred from the assignment target, so the declared local type already decides the result type. I can drop the cast and keep the declaration, and the inferred cast still happens at the assignment. If a layout places a different class under one of these ids, the error still surfaces at bind time, just as it does now. This matters for ids that different layouts declare as different classes. SantaraActBinding's comment notes that R.id.blurLayout is a LinearLayout there and a RelativeLayout in KeraActBinding. Each local declaration still carries the right class, so nothing is lost. A shared helper for the lookup-and-null-check would shorten the code more, but it would change the structure of every binding class. I'd rather keep the edit to one mechanical rule that leaves the order of the id assignments untouched.

The id strings, the order of the checks and the break conditions all stay the same. The reported id for any combination of missing views should therefore be identical. The theme naming quirk stays in place along with its comment. The same treatment applies to SantaraActBinding, KeraActBinding, ResetDialogBinding and probably the other binding classes, so the codebase stays consistent. In ResetDialogBinding the root view carries its own id, and dropping the cast doesn't change what findViewById returns there. KeraActBinding also switches its toggle include to KeraViewToggleBinding, and that class still needs checking to confirm it exists with a matching bind method.

For tests, each binding's bind should return the same fields for a complete layout. Removing a single view should still produce the same missing-id name, including "theme0" for a missing theme_0, and the first absent id in the existing order should still be the one reported.